The network response models, ExpenseDataObject among them, mark their JSON key mappings with an annotation whose name is unclear, imported from w3.c_2. That hides the intent and ties each field name to something readers can't recognize. The wire names should be declared with Gson's standard field-name annotation, so the mapping is obvious and stays on the library's own API.

ExpenseDataObject currently maps snake_case keys such as device_uid, type_id, project_id, user_comment, employee_id and status_code onto camelCase fields through @c_2 from w3.c_2. Fields whose JSON key already matches their name, like amount, source, image and version, carry no annotation. Nothing about the mapping itself is wrong. The problem is that c_2 is an unclear name, so nobody can tell from the class what governs deserialization. I'll swap the import for com.google.gson.annotations.SerializedName and annotate the same fields with the same string values. Field names, types and the set of annotated fields stay exactly as they are.

This can't be done in ExpenseDataObject alone. The clocking objects, ProjectDataObject, LoginResponse, RenewTokenResponse, FCMToken and the other response wrappers all use the same annotation, so they move together. Once nothing references w3.c_2, it may be removable, but that still needs a check. Gson also has to actually honour SerializedName in the project's Gson setup, which I expect but should confirm. A round-trip test should parse a sample expense JSON and assert that localId, typeId, projectId and statusCode come from their snake_case keys, which pins down that the wire names are unchanged.